Sharing a run to Facebook Open Graph, and creating a user share, breaks whenever the message contains characters like &, =, + or %. The JSON object goes into a form-encoded POST body as-is, so the server splits or misreads it. The JSON should reach the server intact, whatever text the user writes, so that shares with ordinary punctuation work.

Right now the Open Graph post builds its body with String.format("object=%s&sessionId=%s", ...), and the user-share post uses the same "object=%s" form. In both, the raw output of gson.toJson goes straight into the string. That body is read as application/x-www-form-urlencoded, probably, so any & in the message starts a new parameter. An = or + is decoded wrongly, and a stray % can make the server's decoder fail outright. The comment inside the share method says it uses the same object=<JSON> form body as createToken. So that method probably has the same problem, and I still need to look at it.

I'll add a small private static helper around URLEncoder.encode with "UTF-8" and apply it to the JSON value in both calls. Using the charset-name overload forces me to handle UnsupportedEncodingException. UTF-8 is always there, so I rethrow it as IllegalStateException and don't pass a checked exception up. URLEncoder turns spaces into +, which is the right rule for form bodies, not for URI paths. That fits here. I leave facebookSessionId unencoded because it is probably a token-safe string, though encoding it would do no harm. A test should post a message holding &, =, +, % and non-ASCII text. It should then check that the object parameter in the body decodes back to the exact JSON, and that sessionId stays a separate parameter.